The file-handling code for the web bridge imports classes under misleading aliases. In this reader, core.ContextProvider is imported as UtilityManager, and elsewhere payment.FileResult and payment.FileType appear as FileRequest and FileRequestType. Readers cannot tell what the code touches without chasing the imports. The real names should be used directly, with no change in behaviour.

In UriFileReader, the import of core.ContextProvider is aliased to UtilityManager, and the class reads appContext through that alias twice. The first read queries the content resolver for the uri's display name. The second builds the SharedImages directory under filesDir. Anyone reading "UtilityManager.appContext" would look for a UtilityManager class that doesn't exist. I will drop the alias and refer to ContextProvider directly. This is a pure rename. The query arguments, the check for a supported extension, and the fixed temp file name all stay as they are. The activity's contentResolver, used for openInputStream, is a separate context and I leave it alone.

The same clean-up runs through the related callbacks. FileErrorCallback and FileResultCallback use FileResult and FileType by their real names. The confusing base64String parameter becomes nameAndContent, since index 0 holds the name and not base64. Each call site that used the aliases has to compile against the real names, so I will grep for any remaining "as" imports of these classes. A test only needs to confirm the build and that the share flow behaves exactly as before.